Several test classes each carry their own copy of the same helpers. One set reads private static state of GameScreen by reflection. Another taps the centre of a sprite's bounds. A third finds and taps an on-screen button by its layout id. The copies drift in small ways, such as which exceptions they catch and whether they return the field or its value. The tests should share one place for these helpers, so new tests stop copying them and the existing ones stay consistent.

Right now Phone.tapItem reads GameScreen's private items array through its own reflection block. It calls refreshBounds on the row, fetches its bounds into an int[4], and taps the middle. Elsewhere, MainMenuTest and ProgressTest each have a private field(name) that returns the value. EnergyTest has one that returns the Field itself and a tapButton that scans Sprite.screenSprites for params[1] equal to a value. ResultsTest reaches into progressC inline. Phone is the shared helper class all these tests already use, so the reflection and tapping belong there.

I'll give Phone a field(name) that returns the accessible Field, since EnergyTest needs setLong/getInt and ProgressTest needs set. I'll add a get(name) on top of it for plain reads. Alongside, there will be a tap(Sprite) that taps the centre of the bounds, and a tap(group, count, id) that finds the sprite by params[1]. It skips null slots and throws an AssertionError naming the id and GameScreen.level if nothing matches, which beats the old message for debugging. I catch NoSuchFieldException and IllegalAccessException separately rather than ReflectiveOperationException. tapItem then shrinks to get("items"), refreshBounds, and tap. tap(Sprite) itself doesn't refresh bounds, so callers like MainMenuTest keep their own refreshBounds call. EnergyTest's old tapButton waited ten frames first; that wait has to move to the call site.

Every caller switches to Phone.get or Phone.field, and the now-unused Field imports go. For int fields, get returns a boxed Integer, so ResultsTest unboxes. The existing tests passing unchanged in behaviour is the real check, especially EnergyTest's pause-menu tap on id 24.